Several play-screen flows leave the game in a bad state. When one player's challenge succeeds, the other players' challenge windows stay open and can still answer a move that is already settled. A failed challenger's window does not always close. Exchanging with a non-letter tile selected breaks instead of giving a message. After a purchase, the old tile selection stays active on the rebuilt racks.

In the challenge handler, a successful challenge calls game.endTurn(), disposes only its own frame and then calls updateAll(). The other challengers' frames in popup stay live, so a second challenger can still act on a turn that has already ended. I dispose every frame in popup before updateAll() rather than adding an "already settled" guard to each listener. The move is over, and updateAll() probably builds fresh frames anyway, so closing the old ones is simplest. On the failed path, the frame's setVisible(false) and dispose() sit inside an inner block next to the endGame check, so the window only closes on that branch. I move them out so a failed challenger's window always closes once they have answered.

In the exchange handler, each tile in movetiles is cast straight to LetterTile. A non-letter selection throws instead of being handled. I check isLetterTile() first. If it fails, I set a help message, reset pressed, clear the selection and return before game.exchange runs. For purchase, updateAll() rebuilds racks that show every tile, but the selection, pressed and touched keep stale state. I reset all three first, on both the accepted and the rejected path. Tests should check that one successful challenge closes every open challenge frame, that a failed challenge closes its own frame, that an exchange including a non-letter tile leaves rack and bag unchanged and shows the message, and that nothing stays selected after a purchase.